Several test packages each carry their own copy of the "sign this backend user in" step. The mine tests, the money tests and the card-package tests each have one, and they have already started to drift: the money version also records the phone in the account manager, and the card-package one does not. Every new test area copies one of them, and a change to how sign-in is stored has to be made in several places. I want one shared way for any Robolectric test to sign in a backend user, so sign-in looks the same everywhere.

Today the tests for MineDataActivity call MineLogin.as(backend.get(), phone) before building the activity. This covers the nickname dialog, the gender popup, moving the phone with an SMS code, the wrong-code case and logout. The same pattern appears elsewhere. MoneyLogin.as looks the user up by phone, saves the cookie from backend.login into SpEditor and sets HAccountManager's phone. CardPackageTest has a public static login that does the same minus the phone. MineLogin is probably one more copy of these. The cause is plain duplication. Each package grew a helper because nothing common existed, and the copies now differ on whether HAccountManager knows the phone.

All these tests already hold a BackendRule, so I'll put one static login(Backend, String) on BackendRule, the same signature the helpers use. Every test can then call it without a new import beyond the rule it already uses. I won't promote MoneyLogin or the card-package helper, because that would make other packages depend on a money- or card-specific class. The shared version should do the fuller job: save the cookie and set the account phone. I still need to check that the screens that didn't see the phone set before behave the same with it set.

In this test class the change is only the call site. Each test keeps its distinct phone number so users don't collide. MoneyLogin keeps readyToWithdraw but builds it on the shared login. CardPackageTest drops its own helper and statically imports the shared one. MineLogin probably goes away once nothing calls it, so I need to find every caller, including MessageCenterActivityTest, ModifyPasswordActivityTest, FeedbackActivityTest, V2ExchangeRecordTest and BlueToothWeightActivityTest. The existing tests, unchanged in what they assert, are what pins down that sign-in still works.